The Oware app never lets go of its sound players. The game board's celebration and loss sounds, the menu and level-picker click sounds and the music service's drum all stay held after their screen or service is destroyed. Turning the phone during a game leaks them. Worse, if the phone turns while a move's background thread is still dropping its last seed, that thread can go on to play a sound that belongs to the torn-down activity and crash. Every screen and the service should free its players when it ends. A move that finishes after the turn should do so quietly, without crashing.

Today the board holds MediaPlayer fields such as cele and lost, and the AI creates pick_win and you_play in its constructor. One more MediaPlayer.create for woodcracking is made there and discarded at once, so it can never be released. The menu and the levels board hold a click_sound, and MusicService holds drum. I don't believe any of these are released when the owner ends, so each recreate of the game activity stacks up fresh players. The move itself runs on a separate thread through AI.run. After the last seed it may call you_play.start() when the turn returns, or pick_win.start() from checkWin when a capture is possible. Both calls are gated only on state.isSound_on().

The obvious fix is to release the players in the activity's and service's teardown. That brings the race into the open. If the board's surface or activity releases the AI's players, the move thread can still reach start() on a released player, and that throws IllegalStateException on a thread nobody catches. I'd rather null the fields after release and have the thread check for null before starting. Adding `&& you_play != null` and `&& pick_win != null` to the sound checks keeps the thread tolerant of teardown without locking the UI thread against it. A check-then-use window still remains in principle. I need to look at where the release happens and whether the fields need to be volatile or the release needs to wait for the thread. The stray woodcracking create simply goes away.

Other code has to follow. The board's destroy or surfaceDestroyed path must release cele, lost and the AI's players. OptionsActivity and LevelsBoard must release click_sound when their screens end, and MusicService.onDestroy must release drum. The levels board's click should still sound while the sound preference is on. The splash activity's delayed jump to the menu also needs checking so that it doesn't fire while the player is away.

The tests should pin these down. After game.recreate(), the old board's cele and lost should be in ShadowMediaPlayer.State.END, read through ReflectionHelpers. A crash test should install a default uncaught-exception handler that collects throwables, then recreate twice mid-move. The first recreate happens once the computer's single seed lands in the player's hole 0, before the turn returns, which exercises you_play. The second happens during winByCapture once the AI's hole 4 reaches 3, which exercises pick_win. After that the test waits for the move thread to finish and asserts that the crash list is empty, restoring the old handler in a finally block. Menu, levels and service tests should assert END after destroy.